The UserService abstract API uses vague parameter names: `mKey` for the user key, and `name`/`pw` for login and register, which actually take a phone number and a password. Callers and implementers misread what to pass. The names, and their Javadoc, should say what the values really are.

The abstract UserService declares `saveUserKey(String mKey)`, `login(String name, String pw, MyCallBack)` and `register(String name, String pw, MyCallBack)`. The Javadoc repeats `name` and `pw`. "name" suggests a username, but these calls take a phone number. "mKey" reads like a member-field prefix, not a parameter. I'll rename them to `userKey`, `phone` and `password` and update the @param tags so the docs match. This is a naming cleanup only. Signatures, types and order stay the same, so callers and overriding classes still compile without changes.

This belongs to a wider readability pass. UserServiceImpl is getting similar renames (`saveLoginUser`'s parameter becomes `userInfoJsonStr`) and `Const.SUCCESS_CODE` in place of the literal 1. OrderCountService now says `shippingType`, where it used to say `orderStatus` for the same value. The implementations of login and register should probably use the same names as the abstract method to stay consistent, which I still need to check. No behavior changes, so existing login and register tests only need to keep passing.